The transport context value class and its builder have opaque names (a class called `c`, a builder `b_2`, and fields `a`, `b`, `c`). That makes the code and its tests hard to read and maintain. Give them descriptive names, and keep equality, hashing and builder validation behaving exactly as they do now.

The value class `c` extends TransportContext and stores backend name, extras and priority in fields named `a`, `b` and `c`. Its nested builder `b_2` reuses the same letters. equals compares the backend name and priority with equals. It compares extras by content through Arrays.equals, and reads the array field directly when the other object is also this class. hashCode mixes all three. The builder throws NullPointerException on a null backend name or priority. With these names the class name shadows a field name, and nobody can tell what `c.b_2` is. I am renaming the class to TransportContextValue, the builder to Builder, and the fields to backendName, extras and priority. The comments that mention the old names get updated too. Logic stays untouched.

The test's make helper and every direct builder construction now point at TransportContextValue.Builder. The assertions stay as they are. The missing-properties message ("Missing required properties: backendName priority") and the null-rejection cases should still pass and confirm nothing changed. Other callers of the old names probably exist and still need a look.